In the patrol report screen's cache-saving code, the local variables have numbered, near-duplicate names: `cachePatrolBean1` sits beside `cachePatrolBean`, and `cachePatrolBeans1` sits beside `cachePatrolBeans`. It is easy to confuse the incoming record with the stored one, and the filtered list with the full table dump. I want these locals renamed so each name says what it holds. This should make the update path easier to read and review safely. Behaviour, the saved data, `cacheId`, and the log output must all stay exactly the same.

When several cached rows match, the code takes the first element of `cachePatrolBeans` into `cachePatrolBean1`. It copies the user id, task number and JSON from the incoming `cachePatrolBean` onto that row, calls `save()`, and stores its id in `cacheId`. Afterwards it loads every `CachePatrolBean` through `LitePal.findAll` into `cachePatrolBeans1`, purely to log each row. The trailing "1" names differ from their neighbours by one character but mean something quite different: one is a row already in the database, the other is every row in the table. That is the readability problem.

I'll rename the matched row to `existingCachePatrolBean` and the full list to `allCachePatrolBeans`. Both names state the role, not just the type. I'll leave `cachePatrolBean` and `cachePatrolBeans` alone, because they probably come from or reach surrounding code, and renaming them would widen the change. The log tag strings "cachePatrolBean" and "cachePatrolBeanJson" stay as they are so the log output doesn't change. Both renamed variables are local to their blocks, so nothing outside them refers to them.

There is no behavioural edge case here: same calls, same order, same assignment to `cacheId`. A test, if one is wanted, would check two things. First, that saving with several matching rows updates only the first row and sets `cacheId` to that row's id. Second, that the count of cached records is unchanged afterwards. Both should pass identically before and after the rename.